On the member detail screen, tapping the deregister action before the member details have loaded can crash the app, because the confirmation text needs the member's name. Likewise, adding a member before the family/community info has arrived can crash. The confirmation dialog also stays open after the user confirms deregistration. These actions should do nothing until their data is loaded, and the dialog should close on confirm.

In showClearDialog the tip message concatenates memberinfo.getName(), and memberinfo is only assigned once the member detail request succeeds. If the user opens the dialog earlier, or the request fails, that dereference throws. addMemberRequest has the same weakness: it reads segmentUuid, buildingUuid and unitUuid from familyinfo, which comes from getFamilyInfoRequest, and the existing comment itself notes that checkStatus never verifies it loaded. The simplest fix is an early return at the top of each method when its object is null. I'm not adding a toast or retrying the fetch here; silently ignoring the tap is enough to stop the crash, and a user-facing message could be a later refinement. I'm also not touching checkStatus, since the guard inside addMemberRequest covers every caller.

The OK listener currently leaves the dialog open and relies on clearHandler finishing the activity on every result. That leaves the dialog tapable again while the request is in flight and risks a leaked window when the activity finishes under it, so I'll call dialog.dismiss() before clearMemberRequest(uuid) and update the comment. A test should confirm that invoking the clear dialog and the add request with null data does nothing, and that confirming deregistration dismisses the dialog and sends exactly one request.